In the candidates search screen, tapping the footer row that sits below the results, under the filters, should do nothing. It is not a candidate, so it must not start any screen. A stray tap there today probably reacts as if a candidate was chosen, which confuses users. The existing candidates test should also guard against this.

The candidates list has an item-click path: tapping a result starts `BrowserActivity` with the candidate's article URL and the title "Ficha do candidato". The footer row under the filters belongs to the same `ListView`, so a tap on it probably reaches that same path. My guess is that the list's item-click listener turns the position into a candidate without checking whether the position is a real result. I still need to check how the footer is attached and what the listener does with its position. The cleanest fix is to make the footer a row the list does not treat as a clickable item, for example by marking it not selectable when it is added. That is better than a position check inside the listener, because a position check has to stay in sync with the adapter's count and with any header rows.

The test should drive this the way a user would. I scroll the list by its height so the footer is on screen and idle the main looper. I locate the footer child from `getCount() - 1` minus `getFirstVisiblePosition()`. I call `ArticleTest.pause()` so the app's double-tap guard does not swallow the tap. Then I dispatch real `ACTION_DOWN` and `ACTION_UP` touch events near the footer's top-left corner, rather than calling `performItemClick`, so the real touch handling is exercised. After idling for a second, `App.nextStarted()` must be null.